When a user picks a regional language such as British English, the app does not apply the region. Codes stored as "en-rGB" become a locale whose country is "rGB", which is not a real country. Regional resources and formatting are not picked up. Regional codes should map to their proper country, for example "GB", so that region-specific translations actually appear.

The supported codes follow the Android resource qualifier form, either "lang" or "lang-rREGION". In LocaleHelper there are three places that split a code on "-" and pass both parts straight into new Locale(language, country). The documentation comment even admits that "en-rGB" turns into country "rGB". That "r" is only a resource-folder prefix, not part of an ISO country code. So the Locale never matches a real region, and the system cannot resolve the values-en-rGB resources. I will strip a leading "r" from the second fragment before building the Locale, and update the comment on supportedLanguages to describe the new result.

I'm applying the fix inline at all three sites, the one that builds locales from the supported list and the two that build from a stored language string. This keeps the change small. A shared helper would be tidier, but inline keeps behaviour local and matches how the code is laid out now. The check is conditional, so a code already written as "en-GB" still passes through unchanged. Single-part codes such as "bem" still take the one-argument constructor and are not affected. I should check that stored preference values under languageKey stay in the "r" form so comparisons elsewhere still work. A test should confirm that "en-rGB" yields language "en" and country "GB", that "en-GB" gives the same, and that "de" yields no country.